Code that listens for events has to pull raw objects out of the event's data map and cast them itself. That is error-prone when a value is absent or has an unexpected type. Callers want to read a number, a yes/no or text by key. They want a clear "nothing there" result instead of casting and guessing.

Today the event message holds a HashMap of data, exposes it through getData(), and has a boolean check that is true only when the value is Boolean.TRUE. That check cannot tell "absent" from "false", and nothing helps with numbers or text. I will add three nullable readers. The integer reader accepts any Number and calls intValue(), because the values may arrive as Integer, Long or Double depending on the sender. This means doubles truncate and large longs wrap, which I accept for ids and counts. The boolean reader returns null unless the value really is a Boolean, so the string "true" gives null. The string reader uses String.valueOf for any non-null value, so a number comes back as its text. The existing boolean check stays as it is.

Tests should cover the following. A missing key gives null from all three readers. A Long or Double gives its int value. A non-Boolean gives null from the boolean reader. A number gives its text from the string reader. The event senders and subscribers that will use these readers, probably in the profile work, still need a look so that they put the expected types into the map.